Conversation history timestamps go wrong once the app has been running past midnight. The "is it today" check still compares against the moment the class first loaded, so messages from that earlier day can be shown as if they were sent today. Dates should be judged against the current time on every call, so labels stay correct in long-running sessions.

In getDateForConversationHistory, `date` and `yesterday` are refreshed on every call from timeMillis and currentTimeMillis, but the static final `today` Calendar is set once at class load and never updated. For messages less than 518,400,000 ms old, the code treats a message as "today" if DateUtils.isToday(timeMillis) or isSameDay(date, today) holds. Once the process outlives the day it started on, isSameDay compares against a stale day. A message from the load day then counts as today even on a later day, as long as it is still inside the window.

The field is final, but Calendar is mutable, so I can call today.setTimeInMillis(currentTimeMillis) next to where `yesterday` is reset. This also makes it use the same clock value that the caller passes in, rather than the system clock that isToday reads. Making it a local variable would also work. Resetting it in place keeps the field and its other users, if there are any, working, and it matches how `yesterday` is handled. I also need to correct the field's comment and the inline comment. A test should pass a currentTimeMillis a few days after class load and check that a message from the load day is not labelled as today.